The side-menu navigation adapter still uses the old generic tab classes: a tab view holder, a generic view holder base, and a tab event sent through the listener's handle method. The rest of the navigation code has moved to its own item-holder and click-event types, and to listener.onEvent. The adapter should match that API so it keeps compiling and still reports menu clicks. A click must still mark the item as selected before the listener is told about it. Recycled rows must act on their current item.

Right now NavigationAdapter builds a TabViewHolder from createItemHolder and returns it from createViewHolder as a ViewHolderBase. In bindItemHolder it sets a click listener on the holder's rootView. That listener calls onItemClicked, which casts the item, calls setSelectedItem, and then calls listener.handle(TabEvent(this, navigationItem)). The base adapter's API has moved on, so these overrides and the event dispatch no longer line up with what BaseNavigationAdapter and Listener expect. The tab naming also hides that these are side-menu entries.

I'll switch the types to the new ones. createViewHolder returns a ListItemHolder. createItemHolder and bindItemHolder use NavigationItemHolder. The click goes out as NavigationItemClickEvent through listener.onEvent. The holder exposes clickableView, and I'll attach the listener to that instead of rootView. This way the menu item decides which view takes the tap, rather than the adapter assuming it is the whole row. I'm leaving the per-bind listener replacement alone, because it is what keeps a recycled holder tied to its current item. The order also stays the same: set the selection first, then send the event, so handlers see the clicked item as selected.

Anything else that matches on TabEvent, or builds TabViewHolder for this menu, probably needs the same update. That includes visitors on the listener side, which I still need to check. A test should check three things. A click on clickableView sends exactly one NavigationItemClickEvent with the adapter as source and the clicked item. The selection is already updated when the event arrives. After a holder is rebound, a click reports the new item.